Clipboard copying on the circle business screens goes through the tracking utility, with calls that do not even agree on a method name. Copying the description link and an order id should go through one shared clipboard helper, so copy behaviour stays consistent.

Right now copyLink in CircleBusinessDescriptionActivity calls TrackUtil.copyToClipboard(this, link, "copy_link"). The adapter's copyOrderId calls TrackUtil.copyText with the "copy_orderId" label. A tracking utility is the wrong owner for clipboard work, and two differently named entry points for one job suggest the copy logic has drifted. I am routing both through CopyPasteUtils.copy(context, text, label). It takes the same three arguments, so each call site changes only the callee, and the labels and the "复制成功" toast stay as they are.

The toast still fires even when link is empty, as the comment says. That behaviour is not mine to change here. The TrackUtil import in the activity is no longer needed and gets swapped for the CopyPasteUtils one. Other callers of TrackUtil's copy methods probably exist and need a look. A test should check that the clipboard ends up with the link or order id under the right label.